Calls to CollectionUtils2.isEmpty in the question/answer activity wrap their arguments in raw (List) and (Map) casts. The casts add nothing, obscure the real generic types and probably cause raw-type warnings. The wanted outcome is the same emptiness checks written without the casts, with unchanged behaviour, so the code reads cleanly and keeps its type information.

In onViewsReady, onPreparing and allAnswered, the activity passes questions through a (List) cast and userAnswers through a (Map) cast into CollectionUtils2.isEmpty. The checks decide whether loadQuestions runs or the views refresh, whether the answer card is set up, and whether the answer map is walked. The casts to raw types look redundant: a List and a Map can probably be passed straight through, since isEmpty seems to have List and Map overloads. I need to confirm those overloads are generic or raw enough to take these fields directly, so overload resolution still picks the same method. Dropping the casts then changes nothing at run time, and null handling stays inside isEmpty.

I am not replacing the calls with direct isEmpty() on the collections. That would lose the null tolerance the helper probably provides, and the comment in allAnswered says a null map counts as not answered. Other classes have the same kind of redundant casts, such as (Activity) this, (Context) and (Object) null, so I clean those up in the same pass. Where a cast is removed, any import that becomes unused goes too. A test should check that null and empty questions still trigger loading, and that a null userAnswers still leaves submit disabled.